The per-app volume row still reads the holder's pinned-device map through its public field. Other classes are moving to accessor methods for this state, so this row should read the map through the same access path, keep working once the field is no longer public, and show the same output icon as before.

When the main output device changes, the row takes the new device from the action. It then looks up whether this uid has a pinned device in outputDeviceHolder.pinnedDevices, with -1 meaning no pin. If a pin exists it overrides the main output, and the result goes to setOutputIcon. The lookup reaches directly into the holder's field, which breaks once that field becomes private behind a getter. The dual-volume row and a few other classes are making the same move from field access to getters and setters at the same time.

I switch only the read to getPinnedDevices() and leave the rest alone. That keeps getOrDefault with -1, the Number cast and intValue, the pin-overrides-main choice, and the missing uid check, so every row still refreshes. Whether the getter hands back the live map or a copy still needs a look. A test should check that a pinned uid shows its pinned icon and that an unpinned uid falls back to the main output device.